DownloadCacheHelper and several adapters, presenters and tasks keep integer-keyed state in map classes from an unclear `unnamed` package (IntMap, CompactMap, KeyValueMap and others). These should be plain standard-library maps. The code is then clearer, easier to maintain, and less tied to types whose behaviour is hard to know.

In DownloadCacheHelper, `itemDownloadStates` is declared as `Map<Integer, Integer>` but built as an `IntMap`. Next to it, `itemProgresses` is already a `java.util.HashMap`, so the file already imports HashMap. I can swap the constructor and drop the `unnamed.IntMap` import with no other edits. The same pattern runs through LessonAdapter, LevelAdapter, LoadProgressTask, LoadLevelTask, ProgressEngine, LessonPresenter, LevelPresenter and CoursewareUtilities. Each declares its field or local through the `Map` interface, so changing only the instantiation keeps every caller unchanged. Files that do not already import HashMap need that import added. Other files are involved too, so I'll search for the remaining `unnamed` map types.

I choose HashMap rather than LinkedHashMap, which already appears in some of these files, because nothing here obviously needs ordering. Whether any caller iterates these maps and depends on insertion order still needs a look. I'll also check that no code depends on a non-standard default for missing keys. With HashMap, `get` returns null, so any unboxing of a missing id would throw.

Tests should pin down a few things in DownloadCacheHelper. Download states should round-trip through the SharedPreferences mirror. Lookups for unknown ids should behave as before. The lesson and level download-status maps should still hold one entry per id, and an empty id list should give an empty map.